The view binding classes, including the search bar binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, v5, viewbinding, binding and d. They also look up view ids through an R.ViewIds member where the project's R class probably exposes them as R.id. These bindings should build against the standard AndroidX annotation and viewbinding libraries and resolve ids the usual way. As things stand the app cannot build.

CustomSearchBarBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from v5. Its bind method reads every id through R.ViewIds. The sibling bindings have the same fault with different wrong prefixes (viewbinding, binding, d), so no single package rename would fix them all. The fix is to point every file at androidx.annotation and androidx.viewbinding, which are probably already on the classpath because ConstraintLayout and AppCompat come from AndroidX. Every id lookup should switch to R.id, the nested class Android generates for layout ids. Adding stub packages named v5 or ViewBinding classes would only hide the problem, so I am not doing that.

In the search bar, the five lookups keep their order and their ids: image_search_icon, the long clear-icon id, searchCouponsCaseEditText, view2 and view3. The comment already warns that view2 and view3 are told apart only by id, so I must not reorder them, or the top and bottom dividers swap. The labeled missingId block and its break behaviour stay as they are. I only change the id source.

Other binding classes need the same edits, and more files beyond these probably do too, so I need to look across the whole project for remaining R.ViewIds or stray imports. A test should build the module, then inflate each layout and call bind. It should check that every field is non-null and that the top and bottom dividers map to view2 and view3 respectively.